In this class, one method declares `after_add_list` and `flag_after` but never uses them. In another method, a condition tests `!flag_after` twice. Other files carry similar dead locals. This is a cleanup of that clutter so readers are not misled about what the block-movement code depends on. Behaviour must stay the same.

One method in EntityUgoCore sets up an `ArrayList after_add_list` and a `boolean flag_after = false` right before it walks `blockList`. Neither is used afterward, so they mislead anyone reading the loop. Further down, in another method, the loop that defers entries with `blockParameter.flagFirstRemoveFirstAdd` into `after_add_list` checks `!flag_after` both inside the parentheses and again after `&&`. That is the same term twice. Reducing it to `!flag_after && target_location.blockParameter.flagFirstRemoveFirstAdd` gives the same truth table and reads clearly. The variables in that later method are still needed, so I keep them and only drop the repeated term.

I'm doing the same kind of cleanup in a few other files: a second `new ControlParameter()` in `copy()`, an unused `metadata_delay`, an unused `core_type`, an unused `num_field_left`, an unused `target_block`, and an ignored reassignment in TileEntityMarker. Behaviour should not change anywhere. A test would move a core whose block has `flagFirstRemoveFirstAdd` and check that the order of removals and additions is the same as before.